Query classes import `CompiledField` under the cryptic alias `r_2`, so signatures like `rootField(): r_2` hide what the method returns. Across the query files, `rootField()` and its builder should read with the real type name, so the code is easier to follow and maintain.

Right now `GetVideoClipsQuery` imports `com.apollographql.apollo3.api.CompiledField as r_2`. It declares `rootField(): r_2` and builds the value with `r_2.Builder("data", Query.type)`, applying `selections(GetVideoClipsQuerySelections.__root)` before `build()`. The alias adds nothing, and anyone reading the override has to scroll up to the imports to learn it returns a `CompiledField`. Sibling queries share the same alias, including `GetTeamQuery`, `EventSearchQuery`, `FriendsQuery` and `GetProfileQuery`, so the fix belongs in all of them and not just this file.

I'll import `CompiledField` without an alias and use that name in both the return type and the builder call. The other aliases, such as `W_2`, `U_2` and `g_2`, are just as unclear. I'm leaving them alone to keep the change small. Before dropping the alias, I still need to check that `r_2` has no other uses in each file, and that no other `CompiledField` is imported that the plain name would clash with. Behaviour is unchanged, so compiling all the touched query files is the real test.